A video opened in the player starts playing by itself, but the elapsed-time label and the seek bar do not follow its position. They should track playback from the very first start, without the user pausing and resuming, so the screen shows where the video actually is.

When `filePath` is set, `PlayVideoActivity` calls `videoView.start()` first and only then registers itself through `setOnPlayPauseListner(this)`. The video view's play notification for that first start probably reaches no listener, so the activity never begins the periodic updates to `currentTimeText` and `seekBar`. The existing test hid this: it calls `videoView.start()` again after `onPrepared`, by which point the listener is registered. I will register the listener before calling `start()`. I could instead kick off the updates by hand in the prepared listener, but that gives two separate places that start the ticking. Reordering keeps one path, and that path also runs on every later play.

In the test I drop the extra `start()` so that it relies on the activity's own start. After `onPrepared` it still expects "00:03" as the total time and an invisible play button. It then calls `seekTo(1200)`, idles the main looper for 100 ms, and checks that `currentTimeText` reads "00:01" and `seekBar` progress is 1200. That confirms the ticks follow the position without any manual restart.